WalkServiceTask in the overlay package holds its callback as a runtime.DialogHolder. The callers that build these tasks hand over a shared mutable reference cell, not a dialog holder. The task should accept and keep that kind of reference, so both constructors fit their callers again.

WalkServiceTask is a Runnable that keeps a WalkService and a callback, and its run() switches on kind. One constructor takes (WalkService, callback) and sets kind to 1. The other takes (callback, owner) and sets kind to 0. Today the callback field and both constructor parameters are typed runtime.DialogHolder. The code creating these tasks probably shares a value through kotlin.jvm.internal.Ref.ObjectRef, a mutable holder whose element is read later. So I switch the import, both constructor signatures and the final callback field to ObjectRef.

The parameter orders must stay exactly as they are, because order is the only thing telling the two overloads apart, and each one sets its own kind. The bodies of the run() branches still need a look. Any place that reads callback as a DialogHolder has to read the ObjectRef's element instead. The same goes for every caller across the project.

A test should build a task with each constructor and check the kind. It should also check that run() sees a value put into the ObjectRef after the task was created.